On the service roll-call statistics screen, the summary "top" row that should show the overall totals does not come from the response data. Every total is read from the response map with an empty key, so the row cannot display the real aggregate figures: class count, in-class person-times, absence rate and the like. The top row should show the totals the server returns for the chosen period, so staff can see the overall attendance at a glance.

When the statistics request succeeds and the map is non-empty, the code makes the list visible and hides iv_occupation_bitmap. It then fills ten strings for the top row: rankTop, teacherNameTop, sessionDateTop and so on through stateTop. Each one calls map.get("").toString().trim(). An empty key matches none of the response fields, so get probably returns null and toString throws. In any case the totals never reach the row. The per-class rows come from "secondaryClassVOS", which is read only after the ten top-row strings.

The fix is to give each variable the summary key it belongs to: count, zaibanrenciCount, zaibanshiqinrenciCount, tiqiananpairenciCount, trueShouldBeDiligentCount, dandubukeCount, zaibanqueqinrenciCount, zaibanchuqinlvCount, yingbuCount and weibuCount. The variable names are older and don't match these fields. For example, sessionDateTop carries an attendance count. Renaming everything would add churn without changing behaviour, so I keep the names and fix only the keys. I still need to check how these strings are bound to the top-row views, such as tv_item_list_service_roll_call_statistics_class_name_top, and whether a prefix like "全部（n）" or a "%" suffix is added there. I also need to confirm whether the server sends every key on every response. If one is missing, toString on null would still throw, and a null-safe read might be worth doing.

The test should cover the "本月" flow and assert the top row's text. It should check the class-name cell shows "全部（3）", the teacher-name cell shows "100", and the total-attendance cell shows "12%". It should also confirm iv_occupation_bitmap stays GONE.